Inserting a math formula (编辑(E) → 插入数学公式) into a freshly created, still empty text box does not behave like inserting one after some text has been typed. After the save prompt is answered 是 with a mouse click, the caret should stand inside the new formula and the next keys should go into it. Users commonly start a box with a formula, so this first-thing-in-the-box case has to work. The existing test should cover it instead of only the case where text comes first.

The current test, formulaAfterYesToItsPromptTakesTheKeysTypedNext, makes a box with a click at 340, 300, then types "c" before it opens the formula menu. It records the dark pixels in a strip starting at x 346, just after the c, and checks that the same count appears again once the prompt is answered and the text contains SymbolTable.START_MARK. Finally it types "x" and expects "c" followed by the formula marks around x. Because a character is always typed first, the test never reaches a formula inserted into an empty document at offset 0. That path is probably where the caret fails to reappear or the keys go astray, so the test gives false comfort.

I will drop the typed "c" and take the first pixel reading straight after the box is created, with the strip moved to x 340 where the caret stands at the left of an empty box. After the prompt is clicked, the same strip should show the same dark count, meaning the caret shows again, now inside the formula. The expected text becomes START_MARK, ITEM_START, "x", ITEM_END, END_MARK with nothing before it. Comparing pixel counts instead of positions keeps the check independent of font details. Besides the strip moving from x 346 to 340, the moment of the reading changes, from after a typed glyph to before any text.

The production side still needs a look: whatever handles inserting the formula and returning focus from the prompt to the box has to place the caret correctly when the document length is 0, and probably also when the box has no laid-out line yet. The closing steps stay as they are: a click beside the box after choosing 选择 ends the editing, because the sketch stays open for the other tests.